The SVIP purchase screen hard-codes the product id 300 in several places: the default buy type, the lookup of stored prices, and the fallback to built-in pricing. Nothing in the screen says what 300 means, and each copy could drift from the product definition. The screen should take the SVIP id from the single place where products are defined, with no change in behaviour.

In BuySvipActivity, buy_type starts at 300. The loop over sellPriceDos picks the title and price of the last entry whose sell id is 300. If no entry matches, the fallback calls SellEnum.getSellById(300), and it does the same when the price is 0. These are four separate literals for one idea, and the comments explain what 300 is only because the code can't. I reference SellEnum.SVIP.id in all four places. That keeps the existing enum as the single source of truth rather than adding a local constant in the activity, which would just be another copy. It assumes SellEnum.SVIP.id is 300, and I still need to confirm that in the enum before relying on it.

Nothing else in the logic changes. The last-match-wins rule stays, as does the zero-price fallback and the integer division by 100 for display. The comments that still name 300 can stay, or I can reword them. This goes with other small cleanups that replace magic values with named ones. A test should check that buy_type equals the SVIP id, and that with no matching stored entry the name and price come from the SellEnum SVIP entry.